Every event the login screen sends identifies the user by their email address: the view model takes an email and puts it in the event's userId. Analytics should instead group events by app install and app version. The view model should take the app's version name and send it with each event, alongside the install id from the session settings. The class is also hard to maintain because its base class, state holders, schedulers and cleanup call have unclear names. It should read in plain ViewModel and RxJava 3 terms, with the same behaviour.

Today LoginViewModel takes `email` and extends an unclearly named base class, `r0_2`. Its state holders (`events`, `loginState`, `errorState`) and `disposables` are built from types whose names say nothing. In `init` it checks whether `settings.sentEvents` lacks `EventType.INSTALL.value`. If it does, it builds an `EventRequest` with `type`, `uid = settings.uid` and `userId = email`, sends it through `eventApiLazy`, and subscribes with `InstallConsumer`, `ExceptionLogger` and an empty completion action. Cleanup sits in an override named `b()` that calls `e()` on the disposables. Because the email is the only identity passed in, it ends up on every event.

I replace `email` with `versionName`. The request becomes `name`, `appId = settings.installId` and `version = versionName`, and `SessionRepository` now comes from `app.session`. I spell everything out as AndroidX `ViewModel` with `onCleared()` disposing a `CompositeDisposable`. Each state holder becomes a `BehaviorProcessor`, so new observers still get the latest value. The event send uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. Keeping the same field names means `eventsLive`, which returns the same object rather than a copy, and every `onNext` caller keep working.

The same field swap is needed in `LoginResponseConsumer`. Its INITIAL_LOGIN event must take `v.versionName` and `v.settings.installId`, while the metadata keeps the email handed to that consumer. Whatever constructs `LoginViewModel` must now pass the version name instead of the email, and that still needs a look. A test should pin three things. The INSTALL request carries the INSTALL value as `name`, `settings.installId` as `appId` and `versionName` as `version`. Nothing is sent when `sentEvents` already contains INSTALL. `onCleared()` disposes `disposables`.